Some issues arrive with their decryption IV in a different field of the download info, not in `iv`. For these, the downloader treats the issue as unencrypted and never decrypts it, so the downloaded content cannot be read. Such issues should be recognised as encrypted and decrypted like the others.

Right now the downloader reads only `info.iv` in two places. When starting a download, `info.iv != null` is passed to `startDownload` as the flag saying whether the data needs processing. In `dataProcessorForLibraryIssue`, `info?.iv` is the only IV handed to `CryptorDataProcessor.newAESPKCS5PaddingDecryptor`. When the info carries the IV in `dataIv` and `iv` is null, the issue is marked as needing no processing and gets no decryptor.

The fix is to fall back on `dataIv` whenever `iv` is null, and to do it in both places so the flag and the decryptor agree. If only one were changed, an issue could be flagged as needing processing with no IV to decrypt it, or the reverse. I keep `iv` first so existing issues behave as before, and nothing else seems to need changing. A test should check two cases. Download info with only `dataIv` set should start the download with processing enabled and return the AES decryptor. Info with neither field set should still use the default path.